Tapping a picture in the home group view that shows one to three images can crash the app when the content list holds fewer items than there are image slots. Taps on slots with no backing item should do nothing rather than crash.

The click handler in HomeGroupPic1NAnd2NIntroView only returns early when contentList is null. For iv_pic_1, iv_pic_2 and iv_pic_3 it calls contentList.get(0), get(1) and get(2) without asking how big the list is, so a short list, probably from data that fills fewer slots than the layout has, throws IndexOutOfBoundsException inside onClick. I'll keep the switch and wrap each navigate call in a size check, so a missing item just means no navigation. Rejecting short lists in the binding code instead would hide slots but would not protect the handler itself.

I'm writing the checks against the existing index1, index2 and index3 fields while the get calls keep their literal 0, 1 and 2. Those guards only hold if each field matches its literal, which I still need to confirm where the fields are set. A test should click each picture with lists of size zero through three and check that there is no crash and that navigation happens only when the item exists.